The eyedropper hand-off between the color palette settings screen and the drawing screen sets its intent flags with the bare number 131072. Readers have to rely on a comment to learn what it means. The flag should be readable at the call site, with no change in behavior.

In ColorSettingsActivity, the eyedropper intent to SpenProDrawingActivity calls setFlags(131072), and a comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The idea is that an existing drawing activity is brought forward and the picked color comes back through onNewIntent. The return path in ColorSettingsAction, which carries the color extra back to ColorSettingsActivity, uses the same magic number. A raw integer is easy to mistype and hides the fact that the two sides rely on the same reorder behavior. I'll use the named constant in both places. It has the same value, so behavior does not change.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and since the value is identical, the result stays the same. Other flags could be added later, but that is a separate decision. The comment only needs rewording so it no longer ties the number to the flag. I'd also search the project for other bare 131072 uses. A test could check that both intents carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT.